Composables across the app read the theme's typography through a composition local with an unclear name, `ld7.a`. That makes it hard to tell what the call sites are reading. They should all refer to the typography local by a clear, descriptive name, without any change in visual behavior.

In the settings panel, the label style for the end items is built from `((Typography) composer.k(ld7.a)).m` and copied with `FontWeight.Medium`. The same `ld7.a` lookup is repeated in the scan pages, reading card, switch, camera permission and feed item screens. `ld7.a` is a `ProvidableCompositionLocal` holding the `Typography`, but its name says nothing about that. I want every call site to go through `TypographyKt.LocalTypography` instead, so readers can see at a glance that these lines read the theme's typography.

This is a pure rename of the reference. The same local has to back it, or text styles would silently change or fall back to defaults. The selected fields (`.m` here) and the copy arguments stay as they are. No other use of `ld7.a` can be left behind, so I'll search the whole project for it. A screenshot or style check should confirm the resolved `TextStyle` matches before and after.